When the month changes, opening a sign's horoscope page should quietly refresh that sign's stored rows for the new month and record the current month. It should not show an error toast or stay on the old month. Users coming back in a new month should get fresh content with no error message.

The page for a sign probably keeps the month it last filled its rows in the "data" preferences, under a per-sign key such as "mesGuardadoLeo". When that month differs from today's, the rows are meant to be regenerated. The month rollover is the path that is probably failing: an error toast appears, or the saved month is not rewritten. I want to fix it in the same place that compares the saved month and refreshes the rows, so that it deletes and rebuilds cleanly, then stores Calendar.MONTH for the sign. I don't want to add a separate cleanup pass elsewhere.

To test this in SuerteTest, I open page 1 (Leo) once so the rows exist. Then I write 12 into "mesGuardadoLeo". Because Calendar.MONTH only runs from 0 to 11, 12 never matches, so the test forces a rollover whatever the date. I open the page again and assert that ShadowToast.getTextOfLatestToast() is null. I also assert that the stored month now equals the current month. I read it back with 12 as the default, so a missing key also fails the test.